Click reports from the post-list item listener still carry the name com.evlenor.tmh.ChoosePostActivity$1, both in the join point signature the click aspect sees and in the report sent to MobileDispatcher. That name no longer describes the class that handles the click. Clicks should be recorded under the listener's own class name, consistently with the other extracted item-click listeners.

PostItemClickListener builds its static join point in initPoints with a method signature whose declaring type is "com.evlenor.tmh.ChoosePostActivity$1". Its onItemClick also calls MobileDispatcher.monitorListener with "com/evlenor/tmh/ChoosePostActivity$1". The listener is now its own class, so both the aspect and the dispatcher attribute the click to a type that does not declare this method. The comments even claim the aspect records clicks under that name. The two strings have to agree, because one identifies the listener to the aspect and the other to the dispatcher. I'll change both to this class: the dotted form com.evlenor.tmh.PostItemClickListener for makeMethodSig and the slash form com/evlenor/tmh/PostItemClickListener for monitorListener. I'll also drop the comments that justify the old name.

I'll leave everything else alone: the modifier, parameter types and names, the line number 84, the Factory source file name "ChoosePostActivity.java", and the JVM descriptor. Only the declaring type is wrong. The same fix applies to the sibling listeners, FloorItemClickListener, ItemClickListener, HomeItemClickListener, ClientItemClickListener and ChooseAreaWithCarItemClickListener, so reports stay consistent. Anything downstream that matches on the old $1-style names, such as dashboards or aspect filters, probably needs a look. A test should fire onItemClick and assert that the join point's declaring type name and the class string passed to MobileDispatcher both match PostItemClickListener.